The role-submit callback copies its parameter into a second local for no reason. It also reads the balance and VIP level into variables that are never used. The same kind of dead reads exist in the pay callback. These cause lint warnings and noise. The code should be tidied with no change in behaviour.

In TYSubmit.onCall the parameter upInfo is assigned straight to a local tyrUploadInfo, and every later read goes through that local. The method also pulls getBalance() and getVip() into balance and vipLevel. From what I can see those two are never used, though I'll confirm that across the rest of the method before deleting them. The simplest fix is to rename the parameter to tyrUploadInfo and drop the alias, so the body stays as it is. The getters look like plain accessors, so removing the unused reads should not change behaviour, but that is worth a quick check. The roleId null/empty/"无" check and the Log.w stay as they are.

TYPay has the same problem: item_name from getProduct_name() and userId from tyrcpui.getZoneid() are unused, so I'll clean them in the same pass. I'll keep tyrcpui itself only if later code still uses it. There's no new behaviour to test. The existing submit and pay flows should behave the same, including the warning for a missing roleId, and the build should give fewer unused-variable warnings.